Titles that carry an additional financial-document accounting setting never get the extra accounting entry that setting describes. Today the class for title accounting entries in the accounting-entry components is empty, so nothing turns that setting into a lot. We want an entry generated for such a title: its value, debited and credited to the setting's accounts, dated by the title's competence date, in its own lot. A title without the setting should simply produce nothing. A setting missing either account should be rejected with a clear message naming the setting.

CompLancamentoTitulo is currently an empty class. It is not a Spring component, so nothing can be injected from it. A title exposes its additional-entry configuration through getLancContAdicDocFinanc, and that configuration holds a debit account, a credit account, a standard history and a description. Nothing turns it into a LoteContabil. I will make the class a @Component and give it one method that takes the title and a free-text history and returns a fresh lot. The caller then decides whether to save it and how to build the history text.

I am building the lot directly rather than reusing some heavier generic lot builder, because the setting maps to exactly one entry: one Lancamento with the debit and credit accounts and the title's value. That entry alone balances the lot, so totalDebitos and totalCreditos are both the value and saldo is zero. The lot's origin is "TITULO". The grupoEmpresa is taken from the title's empresa when there is one, and the entry copies the lot's group. The entry is marked gerado = 1 so it reads as system-made.

Edge cases come next. With no configuration the method returns null and the caller skips the entry. With a configuration that lacks either account I throw ExceptionInvalidData and name conf.getDescricao(), because silently posting half an entry would unbalance the books. The date is the competence date, falling back to the emission date when that is null. A null title value becomes 0.0 rather than failing. A null empresa leaves the group unset instead of throwing.

Callers that save titles probably need to call this method and persist the returned lot; where that happens still needs a look. A test should pin down several things. Null configuration returns null. A missing debit or missing credit account throws. The single entry carries the right accounts, value and date, including the fallback to emission date. Totals match and saldo is zero. The group is copied from the title's empresa.